Tapping the logout menu item does not always log the user out. While a sync runs it only shows a "can't log out" toast. When a loaded report has unsynced local changes, it first opens a confirmation dialog. Logout should instead always happen at once: end the session and return to the login screen with a cleared back stack, with no toast and no dialog. This matters because a user who asks to leave should not be blocked by sync state or extra prompts.

Today `onPerformDefaultAction` has three branches. If `SyncTaskV3.isSyncInProcess()` is true, it toasts `R.string.cant_logout` and does nothing else. Otherwise `hasUnsyncedChanges()` walks the reports returned by `getLoadedByUserName` for the current user and checks `hasLocalChanges()`, stopping at the first one that has local changes. If any report has local changes, an AlertDialog asks the user to confirm with `logout_without_sync` or to cancel. Only when neither condition holds does it call `logoutAndStartLogin()` directly. The guard depends on the old sync task's static flag. If sync now runs through a different path, such as a foreground service, that flag probably no longer tells the truth about whether a sync is running, and I'd want to confirm that before relying on it anywhere.

The simplest outcome matching the request is for `onPerformDefaultAction` to call `logoutAndStartLogin()` unconditionally and still return true. I would rather not swap in a different "is syncing" check, because the request is for logout never to be blocked. With that gone, `hasUnsyncedChanges`, the AlertDialog, `Report`, `List` and `SyncTaskV3` imports are no longer needed here. I also need to look at whether `cant_logout`, `dialog_please_logout_message` and `logout_without_sync` are used elsewhere before touching the string resources.

Edge case: a user with edited but unsent report data now logs out without a warning. I still need to check what `logoutAndStartLogin` does to local data for that user. A Robolectric test should edit a tracked property, fire the logout action, and then assert three things: no dialog is showing, no toast appeared, and the next started activity is LoginActivity with the clearing flags.